The app's own click-listener class sits in the com.facebook.internal package under an unclear name, j0_2, so it looks like third-party SDK code. It should live with the app's UI code under a descriptive name, so maintainers can find it and see it is ours.

Right now LibraryFragment wires its retry button with new j0_2(this, 5), and StoreCardPageFragment wires its card view with j0_2(this, 4). Both import the class from com.facebook.internal. The class's own doc comment concedes that it is the app's code despite the package. It holds an owner and a kind and dispatches on kind in onClick. It already imports StoreActivity from com.cynetro.ink.ui, which is a hint that it belongs there. I'll move it into com.cynetro.ink.ui and rename it MenuClickListener. That lets the StoreActivity import go, since the class will share that package.

This is a pure move and rename. The constructor signature and the kind values passed at each call site (5 and 4) stay as they are, so behaviour should not change. I'll update both imports and constructor calls. Other callers probably exist, so I still need to search for every j0_2 reference, including any keep or proguard rules that name the old path. I considered splitting the listener into per-kind classes, but that is a bigger refactor than this relocation needs. A test should confirm that the retry button and the store card still dispatch to the same behaviour for their kinds.